The constraint controllers import the tracker types under short aliases such as `Tracker` and `BatteryTracker`. A reader has to check the imports to learn the real type, and searching for `ConstraintTracker` misses these uses. The controllers should refer to the tracker types by their real names.

Right now `ConstraintController<T>` takes `private val tracker: Tracker<T>`, where `Tracker` is a file-local import alias for `androidx.work.impl.constraints.trackers.ConstraintTracker`. The sibling controllers use the same alias. `NotLowController` does the same with `BatteryNotLowTracker` as `BatteryTracker`. Nothing about runtime behaviour depends on these aliases. They only hide the library type at the point where it matters, and a text search for the real class name finds only the import line in these files. I could instead declare one package-level typealias so the short name is shared. That still adds a second name for the same type, so I would rather drop the aliases and write `ConstraintTracker<T>` directly.

An import alias only applies within its own file. So every controller in the package that uses one has to be edited separately: the base class, `NotRoamingController`, `StorageNotLowController`, `NetworkConstraintController`, `BatteryChargingController` and `NotLowController`. Some other controllers probably need a look too. The longer name makes a few constructor lines wider, so I should check them against the project's line-length rule. This is a rename at the type level only. Compiling the package is the real check, and the existing controller tests should pass unchanged.